Connecting by MAC through the IP lookup breaks when the server code or the MAC contains characters such as "&". The value is pasted raw into the lookup query, so the request is mangled. Also, if the lookup keeps failing, the retry loop can spin forever. After a failed lookup, the connection still goes ahead instead of stopping. Users with such codes cannot connect.

Right now ConnectionView builds the lookup URL by joining the password from codiceServer and the text of macField straight into the query string. A code like "99&9" therefore splits into a bogus extra parameter, and the lookup never matches. I'll run each of the two values through URLEncoder.encode with UTF-8 before it goes into the URL. Encoding the whole URL wouldn't work, because the separators must stay literal. Only these two user-supplied values need it; the fixed user=admin part doesn't. The while loop checks contatore < 5000 but never increments it, so a lookup that keeps returning null never ends. I'll increment it on each pass.

That fix means ipserver can still be null after the loop. So the "IOException" comparison has to start from the string literal, to avoid a null dereference. The failure branch also needs to return after the error dialog, since right now the flow continues. The test already in place, connectByMacThroughTheLookup, should start the board with server code "99&9". It should show that a wrong code produces the keycon_twentyfour error and that the encoded right code reaches the boards dialog.